The reflection helpers that build the Cronet HTTP factory and the DVA and bypass-DVA video renderers refer to two media3 interfaces through local import aliases, DataTransferListener and VideoEventListener. These aliases hide which types the parameters really are. That makes the public function signatures harder to read and harder to match against the constructors that are looked up by reflection. They also stray from how the rest of the codebase names these types. The media3 types should be referred to by their real names everywhere in this file, with no change in behaviour.

Today the file imports androidx.media3.datasource.TransferListener as DataTransferListener and androidx.media3.exoplayer.video.VideoRendererEventListener as VideoEventListener. The aliases show up in two places. They are the declared parameter types of createCronetHttpFactory, createDvaRenderer and createBypassDvaRenderer. They also appear in the class literals passed to getConstructor. The reflective lookup only cares about the actual Class object, so the aliases never affected which constructor is found. They only obscure the real type. Someone checking the getConstructor argument list against the target class has to mentally expand VideoEventListener back to VideoRendererEventListener. That is easy to get wrong, because the order must exactly match Long, Boolean, Handler, the listener, Int and String.

I'm removing the aliases and using the plain names in both the signatures and the class literals. This is safe only if nothing else in the file already uses the simple names TransferListener or VideoRendererEventListener for a different type. I need to check that, because a clash is probably the reason the aliases were added in the first place. Other imports such as VideoRendererEventForwarder and AudioSinkListener come from the exocompat package and have different names, so they don't collide. Because Kotlin aliases are file-local, callers in other files are unaffected unless they imported these aliases somehow, which isn't possible. Still, I'll look at the other files being touched, since they likely get the same cleanup.

The semantics don't change. The parameter order and types passed to getConstructor stay the same, and the runCatching wrappers still surface lookup failures. A worthwhile check is that createDvaRenderer and createBypassDvaRenderer still resolve their constructors when the renderer classes are on the classpath. Likewise, createCronetHttpFactory should still find its Context, Executor, TransferListener, Int, Int, Boolean constructor. Beyond that, a clean compile is the main guard.